The picture-material delete request in the chat/netease models still extends the old BaseApiRequest and takes an ApiCallback2 listener. The sibling request classes are moving to ApiRequest with ResultCallbackAdapter. This one should follow so the whole group uses one request base and one callback type.

ApiDeletePictrueMertialModle extends BaseApiRequest<String> and keeps an ApiCallback2<String> field. Its delete(infoId, materialIds, listener) method stores the listener only when it is non-null and passes it to setCallBackListener. The neighbouring models in this package, such as ApiBlockModel, ApiGetMuteStateModel and ApiGetInviteLinkModle, are switching to app.api.service.request.ApiRequest and app.api.service.callback.ResultCallbackAdapter in the same way. If this class stays on the old types, the package is split across two request bases, and callers need a different listener type for this one request.

I'll do a straight type swap: the imports, the superclass, the field type and the delete parameter. The constructor, the null-listener guard and the request parameters, including materialIds36 and the fixed type "1", stay as they are. Callers of delete probably pass ApiCallback2 implementations and will need to change to ResultCallbackAdapter. I also need to confirm that ApiRequest still offers setCallBackListener and the same parse hooks this class overrides. A test should check that a successful response still reaches the adapter with the raw result string.